When external storage is mounted read-only, the game reports it as unavailable, so files that could still be read there are ignored. On older Android versions (API 12 to 18), the launcher also fails to hide the navigation and status bars. Read-only storage should count as available but not writable, and the game should run fullscreen on those versions.

Right now the storage check sets GameSetting.externalStorageAvailable to false for MEDIA_MOUNTED_READ_ONLY. That mixes up "can read" and "can write", even though a separate externalStorageWriteable flag exists for exactly that. I'll set available to true and leave writeable false, which matches the comment that we can only read the media. The other activity, MainActivity, has the same branch, so it needs the same change to keep the two entry points in step. Code that reads externalStorageAvailable probably needs a look to make sure it checks externalStorageWriteable before writing, since read-only media will now pass the availability test.

In the immersive block, the branch for SDK_INT above 11 and below 19 calls setSystemUiVisibility(View.GONE). View.GONE is a visibility constant, not a system-UI flag, so it doesn't reliably hide anything. I'll pass SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN instead. These flags match part of what the API 19+ branch already uses. The sticky immersive flag isn't available below 19, so a user touch will bring the bars back on those versions. A test should pin down that read-only media reports available and not writeable.